Several save methods in White2 declare the media scanner callback as a local named mScannerConnectionCluent. "Cluent" is a misspelling of "Client". The same misspelling appears in other activities in the project, such as NewY6 and Xmas1. It looks sloppy, makes the code harder to search, and invites more copy-paste of the typo. The variable should be spelled mScannerConnectionClient everywhere it is declared and wherever it is passed to the MediaScannerConnection constructor. Behaviour must not change: each save should still connect, scan, and disconnect the same way.

In White2 there are five nearly identical methods. Each one bails out with false on an early failure and otherwise builds an anonymous MediaScannerConnection.MediaScannerConnectionClient. Inside that callback, onScanCompleted calls mMediaScannerConnection.disconnect(). The method then constructs mMediaScannerConnection with getApplicationContext() and that client, calls connect(), and returns true. In every one of these blocks the local holding the client is named mScannerConnectionCluent. That is a misspelling of "Client", and it has clearly been copied from one block to the next.

The fix is a pure rename of a method-local variable. Each declaration is scoped to its own method, and its only use is the constructor argument a few lines further down. So the rename has to cover exactly two spots per method: the declaration and the argument to new MediaScannerConnection(...). Nothing outside the method can refer to it, and it is not a field. The lines that stay as they are show that mMediaScannerConnection is a separate name used by both the callback and the connect call, so I must not touch that one.

I considered whether to go further while I'm here. The m prefix suggests a member field, but this is a local. Dropping the prefix, or hoisting the five copies into a shared helper, would be reasonable cleanups. Both widen the change beyond the reported problem, though. The helper in particular would mean reconciling small differences between the blocks that I haven't reviewed closely. Keeping the existing prefix and changing only the spelling gives the smallest and safest change. It also matches what I'm doing in the sibling activities.

The same typo exists in NewY6, in Xmas1, and in a class with save1 through save5. Those use the imported short form MediaScannerConnectionClient rather than the qualified nested type. They get the same two-point rename per method, and there are probably more activities in the project with the same pattern. I'll do a project-wide search for "Cluent" afterwards so none is left behind. A stray unrenamed argument would fail to compile, because its declaration would no longer exist under the old name. That makes the compiler a reliable check for any half-finished rename inside a method.

Edge cases are minimal. Since this is a local variable, there is no reflection, serialization or external API exposure to worry about. The anonymous inner class doesn't capture the local itself; it refers to mMediaScannerConnection. So renaming the local cannot change what the callback sees. I do need to make sure every method's declaration and constructor argument end up spelled the same. Mixing the two would break the build rather than behaviour.

For verification, the main check is that the project compiles cleanly and a search finds no remaining occurrences of "Cluent". No new unit test is really warranted for a rename. If there are existing instrumentation tests around saving, running them confirms that each save path still connects the scanner, completes, disconnects, and returns true.